The RPC test claims to build the client "as MainApplication.rpcInit builds it", but it registers its own lambda interceptors. These imitate the app's behaviour: adding a channel-id header and prefixing exception details with "wrapped: ". So the test passes whatever the real interceptors do, and a change in the app's request, result or exception handling would go unnoticed. The test should run the interceptors the application really registers, still record what reaches each stage, and check the real failure messages users would see, including the network-failure text.

In `rpcInit`, RpcUtil is configured with three inline lambdas. The request one records "request" and adds a `channel-id: PMBS` header. The result one records the net code. The exception one records the ret code and rewrites the detail to "wrapped: " plus the original. The tests then assert on those effects: the echoed `Channel-id` header, the "wrapped: no operation at /webapi/no/such/operation" prefix, and the sequence `request, exception 4, request, exception 6`. All of that checks a fake of the app's interceptors, not the app's interceptors themselves. If the header name, the channel value or the error text in the app changed, nothing here would fail.

I'll register `HttpInterceptor.RequestInterceptor`, `ResultInterceptor` and `ExceptionInterceptor` in the same slots the app probably uses. The interceptor order should still need a look against `MainApplication.rpcInit`. After the cookie jar I'll add a second set of recording-only interceptors. Because they are added after the real ones, I expect them to run afterwards and see the `HttpInfo` the real ones produced. That is the point: the record then shows what the rest of the pipeline receives. I prefer this to wrapping the real interceptors inside my lambdas, which would rebuild the chain by hand and could hide ordering differences. The recorders no longer alter anything: no header, no detail rewriting.

The echo test keeps its `Channel-id == PMBS` assertion, but that header now has to come from the real request interceptor. I'll note that in a comment so nobody thinks the test injects it. The expected sequence `request, result 1` should be unchanged. If it isn't, the app's result interceptor is doing something I don't expect.

The failure test changes more. The real exception interceptor evidently doesn't add a "wrapped: " prefix, so that assertion goes. The recorder will log the detail it sees rather than the ret code. For the 404 I expect the raw "no operation at /webapi/no/such/operation", which also shows the real interceptor leaves that message alone. For the closed port, the ret code must still be `CHECK_NET`. The detail should start with the user-facing "请检查网络连接是否正常[0]：java.net.ConnectException". I can't be sure whether RpcUtil or the app's interceptor produces that text, and the test doesn't need to know. It only pins what the callback receives. Since the exact tail of a ConnectException message varies by platform, I'll assert only the prefix on the detail. For the recorded entry I'll compare against `"exception " + info.getRetDetail()`, which ties the recorder to the callback value without hardcoding the tail.

One edge: the recorder's entries now depend on message text, not numeric codes. A wording change in the app will therefore break this test on purpose. That is the coverage I want, but I should keep the expected strings exact only where they are stable. I'll reassign `info` from the second await so the network assertions read from the right object. I'll also keep the check that `success` stays null across both failures. The test name becomes plural, since two exception interceptors now see each failure.

This test now depends on a class from the app package, so its module needs a dependency on that code. That may mean the test moves or the build configuration changes. Two of the other new Robolectric tests follow a similar pattern, using the shared StubServer and real app components. The test should pin the real header, the unwrapped 404 detail, the network-failure prefix and ret code, and the exact order in which the interceptors fire.